The second OpenGL bar renderer still calls dataset methods under names the dataset no longer offers: row total, row max/min, series lookup, group width, group offset and series position. The sibling bar and column renderers are being brought in line with the dataset's current API. This renderer needs the same treatment so the project compiles and bars keep their current scaling, stacking extents and placement.

Right now this renderer reads the dataset in a few places. When smooth lines are on, it scales each row by its total, and a zero total is treated as 1. For every bar it gets the row's upper and lower extents, multiplied by the scale. It finds the row's series for every bar, and when bars are positioned it takes the group width and offset to work out the width and x position. None of those accessor names line up with what the dataset exposes now. The other GL renderers already use getRowPositiveSum, getRowNegativeSum, getRow and getMinInterval for the same things. That suggests the dataset has standardised on those names, and this file simply lags behind.

So I'm mapping each call to its equivalent. The row total becomes getRowSum. The max and min extents become getRowPositiveSum and getRowNegativeSum, which fits the separate positive and negative stacking that the other renderer describes. The series lookup becomes getRow, the group width becomes getMinInterval, the series position becomes getRatio, and the group offset becomes getBaseRatio. I'm not adding shims or aliases on the dataset, because the sibling renderers have already moved to the new names.

The zero-total guard and the unpositioned x formula stay the same. I still need to check that getRatio and getBaseRatio mean the same thing as the old position and offset. A test should render a positioned chart with mixed positive and negative stacks and check the bar widths and x offsets. It should also cover a row whose total is zero while smooth lines are on.